The PNR fare bottom sheet is fragile when the stored PNR response is bad. If the "TrainPnrResponce" value is missing or malformed, or a fare field such as the ticket fare or tax is empty or non-numeric, the sheet can lose its button handlers or only get stopped by a distant outer catch. The sheet should always open with empty amounts and working buttons, whatever state the stored response is in.

Right now onCreateView parses apiClient.getString("TrainPnrResponce") and pulls FetchTrain_View_PnrResult → Result outside the inner try. A missing or malformed value throws there, which skips the click-listener setup further down, so neither button gets a handler. Only the inner parse of the Result string and the showFareDetails call sit in the inner try, and that try catches only JSONException. showFareDetails calls Double.parseDouble on the fare fields, and NumberFormatException is not a JSONException, so it gets past the inner catch and only the outer catch stops it. That also leaves the listeners unset.

The fix is to move both outer parsing statements into the existing try and widen its catch to Exception. Then JSON failures at every level and bad numbers in the fare fields all land in one place, and execution carries on to the listener code. I'm choosing this over adding a separate NumberFormatException catch or validating inside showFareDetails because every failure gets the same treatment: log it and show the sheet with blank amounts. The comments in showFareDetails and around the parse block describe the old flow, so they need rewriting too. Tests should cover an absent key, malformed outer JSON, a malformed Result string, and an empty fare field. In each case the sheet should open and both buttons should respond.